Saving a rotated bitmap can leave a corrupt or truncated JPEG at the target path when writing fails partway or compression reports failure. The target should be replaced only by a complete, successfully compressed image, and no broken file should be left behind.

Right now the method opens a FileOutputStream directly on target and calls result.compress, ignoring its boolean return value. If compress returns false, or an IOException happens mid-write, target is already truncated or half-written. The catch only logs, so callers later read a damaged image and any earlier good file at that path is lost. I will write to a sibling file named target's path plus ".tmp", turn a false return from compress into an IOException, and on failure delete the temp file and return. After the stream closes cleanly, I rename the temp file onto target. If renameTo fails, I log and delete the temp file.

I am not using something like a bytes buffer first, because the image can be large. A temp file in the same directory keeps the rename on one filesystem. renameTo may not overwrite an existing target on some platforms; this probably still needs a look. A test should force compress to fail and check that target is unchanged and that no .tmp file remains.